The ESS Info screen and the Requests screen each build the same layout by hand: a headline title, a tab row, a progress bar while loading, and a padded scrolling column that shows an error card with a retry button above the tab's content. The Info screen also keeps its own private helper for rows with an empty-state note. Because the two copies can drift apart, any tweak to spacing, loading or error handling has to be made twice. I want both screens to share one layout and one row helper, with no visible change for users.

Today `InfoContent` builds its own outer `Column` that fills the size. It holds the `info_title` headline with fixed padding, a `PrimaryTabRow` over four tab labels, and a `LinearProgressIndicator` when `state.loading` is true. Below those sits an inner column that scrolls vertically with 20dp padding. That inner column shows `MessageCard` in the error tone plus an `OutlinedButton` for retry whenever `state.error` is set, and then branches on `tab`. The private generic `Items` helper prints the empty-state string only once loading has finished. Otherwise it lays out the rows with a 10dp spacer after each one. `RequestsContent` repeats the same frame almost line for line, with three tabs and its own title.

The cause is plain duplication. Neither screen has anything special about its frame; only the body under the error block differs. So I'm pulling the frame out into a shared internal `TabbedScreen` in the same package. It takes a title resource, a list of tab resources, the selected index with an `onTab` callback, the loading flag, the error string, `onRetry`, a modifier, and a `ColumnScope` content lambda. `Items` moves beside it and becomes internal so both screens can call it. I considered a slot-heavy scaffold, or passing a list of per-tab composables, but tab state is already held by `rememberSaveable` in each caller. Requests also needs content that sits above every tab (its result card and the create button). A single content lambda keeps both of those simple, and the caller still does the `when (tab)` itself.

In `InfoContent` I keep `var tab by rememberSaveable` as it is, pass `onTab = { tab = it }`, and move the `when` body into the lambda unchanged. That body covers announcements, notifications with the mark-read `TextButton` on unread rows, the document note followed by its list, and trainings. Because the lambda runs inside the scrolling column in `ColumnScope`, the `Spacer` and `Text` calls behave as before. The title padding, the 20dp inner padding, the 12dp gap after the error block and the retry label move over as they are.

A few edge cases need care. The error block must still come before the tab content, and loading must still hide the empty-state note rather than flashing it. `Items` keeps that early return. The progress bar stays outside the scrolling region, so it stays pinned under the tabs. Clicking a tab now goes through `onTab(index)`, which has to update the saveable state the same way the inline assignment did.

Several things have to change together. Info's imports for `fillMaxSize`, `verticalScroll`, `rememberScrollState`, `LinearProgressIndicator`, `OutlinedButton`, `PrimaryTabRow`, `Tab`, `MessageCard` and `MessageTone` become unused, so I drop them. `RequestsContent` switches to `TabbedScreen` too. It keeps `MessageCard` for its result and its no-permission notice. Its calls to `Items` resolve to the internal helper once Info's private copy is gone. I should still check that no other file in the package declares its own `Items`, because that would clash at package level.

For tests, a Compose UI test on `InfoContent` should show that the title and all four tab labels render. It should show that choosing a tab switches content, and that an error shows the retry button and calls `onRetry`. It should also check that an empty list shows the empty-state text only when `loading` is false, and that the mark-read button appears only for unread notifications. The same frame assertions run against Requests would confirm that both screens share the behavior.